The reorderable library grid and its tile lambdas, ReorderableNavItemContent among them, only accept the custom AnimatedState wrapper for the tab-switching flag and the collection-transition state. Callers that hold a plain Compose State, such as one from derivedStateOf or collectAsState, cannot pass it in without wrapping it first. These inputs should accept any standard Compose State so they fit ordinary Compose code.

Right now ReorderableNavItemContent stores $isSwitchingTabState as AnimatedState<Boolean> and $collectionTransitionState as a raw AnimatedState, and its constructor takes both as AnimatedState. The values are passed down from ReorderableNavItemGrid through NavItemGridComposable and LibraryTileContent, which all use the same narrow type. The tile code probably only reads the current value, so requiring the animated wrapper is stricter than needed and blocks callers that already have a plain Compose State. I'll widen the parameters and fields to androidx.compose.runtime.State and add that import. I'll keep the existing generics: State<Boolean> for the switching flag and the raw State for the transition. This fixes the type at its source instead of adding adapters at each call site.

The change has to reach the whole chain together: the grid entry point's signature, NavItemGridComposable's fields and constructor, LibraryTileContent's fields, and the places where remembered values are cast. Otherwise the constructors won't line up. I still need to confirm that nothing reads AnimatedState-only members from these fields. A compile check on the chain, plus a test that passes a plain mutableStateOf and sees tiles react to switching and transition changes, would cover it.